Progress indicator calls are meant to reach views through the generated view-state classes, but FilterHistoryView$$State and several sibling state classes don't handle them. The progress toggle should go through each state just like other commands, so it reaches attached views and is replayed to views that attach later.

FilterHistoryView$$State wraps AccountFilterView calls in ViewCommand subclasses, such as the one for showFilter. It records each command in viewCommands and then forwards it to the attached views. Because setProgressVisible has no command of its own, the state can't record the current progress visibility or forward it, so a view that attaches later would not get it back. Probably the view interface now declares setProgressVisible, and every state class implementing it needs a matching override.

I follow the existing pattern. I add a SetProgressVisibleCommand holding the boolean and its override. The override calls beforeApply, returns early when hasNotView() is true, calls setProgressVisible on each view, and then calls afterApply. I use AddToEndSingleStrategy so only the latest visibility is kept and replayed instead of every toggle. The same addition is needed in the other state classes. A test should show that toggling twice leaves one command holding the last value, and that a view attached afterwards receives it.